The noisy-audio manager in PlaybackService handles enabling and also builds its own receiver from a Handler and a ClockTheme. That ties it to pausing one player. I want the manager to take only a context and have the receiver supplied separately, so each piece can change and be tested on its own.

Right now PlaybackService builds NoisyAudioManager with the service, a Handler on the main looper, and a ClockTheme wrapping the player, then calls setEnabled(true). The comment says the pause on becoming noisy happens through app.playback.NoisyAudioReceiver, registered while the service lives. So the manager probably creates that receiver itself from the handler and ClockTheme. That gives it two jobs, tracking registration and knowing how to pause, and means it can't be built without a player.

I'll reduce the manager's constructor to the context. The service will build the NoisyAudioReceiver itself from the manager, the main-looper Handler and the ClockTheme, and assign it to the manager's receiver field before setEnabled(true). That order matters: enabling with the receiver still unset would probably register nothing or fail, so the manager likely needs a guard for that case. I'll need to check NoisyAudioManager and NoisyAudioReceiver so their constructors and the receiver field fit this, and check any other places that create the manager. A test should confirm that enabling registers the assigned receiver, that disabling unregisters it, and that a noisy broadcast still pauses the player on the main handler.